The ticket-details binding class does not build against the real AndroidX data binding and core libraries. It refers to the binding component, the view-mapping helper, the rebind and invalidate hooks, the data-binding tag id and the colour lookup by short names that the libraries do not publish. It also lacks some overrides that the library requires. The class should compile and behave as a normal data binding: it maps the views, binds ticket data and colours the status badge. Its setter should be named consistently with the related binding classes, so the ticket screens can build and run.

Today the class extends RaiseTicketDetailsBindingBase but talks to the library through names I can't match to its public API. The constructor takes an androidx.databinding.d and maps views with ViewDataBinding.l. It tags the root with androidx.databinding.library.a.dataBinding and then calls i(). The overrides are c(), h() and i(). The setter calls b(21) and super.n(), and the status colour comes from androidx.core.content.a.b. By their bodies these are clearly the binding component, mapBindings, the dataBinding id, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, with ContextCompat.getColor for the colour. As written they don't resolve against the published artifacts, so the class can't compile.

The fix is to swap each unclear name for the real member. Once the real ViewDataBinding is the parent, its abstract setVariable and onFieldChange must be overridden too. Nothing here observes fields, so onFieldChange can return false. I'll have setVariable return false as well. That is the minimal form SmartCardDetailsBinding and the new GrievanceChildBinding use, and the typed setter is the path callers take. One consequence I want to keep in mind is that setting the ticket by variable id is not handled. I'm not writing local shims named d, l, c and so on. Those would keep the class detached from the library lifecycle, so pending bindings would never run through the library's scheduler.

The logic stays as it is. invalidateAll still sets dirtyFlags to 2L and requests a rebind. hasPendingBindings still reports true while any flag bit is set. The setter still stores the ticket, sets bit 1 under the lock, notifies property 21 and requests a rebind. The status loop still compares each status against ticketstatusid and builds a flat two-stop GradientDrawable, now with a colour from ContextCompat.getColor. The comment there says a status that never matches leaves the previous ticket's colour in place. I'm not touching that behaviour in this change. The VIEW_IDS mapping of 8 slots and the order of the casts passed to the base constructor must stay exactly as they are. A wrong index would hand the wrong view to a field or throw ClassCastException.

The setter becomes setRaiseTicketData. Because it carries @Override, the abstract declaration in RaiseTicketDetailsBindingBase has to be renamed as well, and every caller that used setRaiseTicket probably needs updating. I still need to look for those callers. SmartCardDetailsBinding and PinEntryBinding get the same kind of renames, including ViewDataBinding.IncludedLayouts and setIncludes for the include. The remaining binding classes probably need the same treatment before the module builds.

A test should inflate the layout and construct the binding from the root view. It should check that the root's dataBinding tag returns this instance. After setRaiseTicketData and executePendingBindings it should check that the text views show the ticket's fields and that hasPendingBindings is false. For the status view, the test should confirm it gets a GradientDrawable in the colour of the matching ticket status. A second ticket whose status matches a different entry should produce that entry's colour.